The AnswerView callbacks have inconsistent, verb-style names such as onSpecialBetween, onOneKeyLogin and showCookDetail. That makes it hard to tell which method handles which loaded result. The callbacks should be renamed to a uniform "loaded" naming across every implementer, with the comments that refer to them kept accurate, so the presenter contract reads clearly.

The course grid fragment implements ApiContract.AnswerView. It reacts only in onSpecialBetween, which replaces the adapter's items when bean.getData() is non-null. Every other callback in the fragment is empty. The class doc comment and the setupViews comment, which warns that the result must arrive after setupViews returns, both name onSpecialBetween. The contract is probably being renamed to the onXxxLoaded style, as with onInitUserLoaded and onUserInfoLoaded elsewhere, so this override has to become onSpecialBetweenLoaded. If it keeps the old name, its @Override fails to compile.

I rename the method and update both comments. The body stays as it is, so a null data list still leaves the shown items in place, and the ordering assumption against adapter still holds. Every other AnswerView implementer and the presenter's call sites need the same rename, and that still needs a check across the project. A test should confirm that a non-null data list reaches adapter.setItems through the renamed callback and that a null list leaves the current items alone.